In AbstractPoint3D's update method, the third time-step parameter is named dt2. That reads like "a second dt" and does not say it is the squared time step. It should get a name that says what it holds, so readers of the Verlet-style position update don't misread the physics. Behavior must not change.

The update method takes dt and dt2. The only use of dt2 is in massFactor, computed as 0.5f * dt2 / getMass(). That is the half-acceleration-times-dt-squared term of a Verlet integration step, so dt2 must already be the squared step. The name doesn't say that, though. A reader could think it is a second time step or twice dt and "fix" the math wrongly. I'll rename the parameter to dtSquared and update its single use. This is a local rename: the signature's types and order stay the same, so the Simulation.Updater override still matches.

Parameter names are not part of Java's call contract, so callers and other implementations of the Updater interface need no changes. Still, the interface declaration and other implementors probably use the same dt2 name and are worth a look for consistency. That is optional. No behavioral test is needed. Existing integration tests should pass unchanged, and a compile check confirms the override still lines up.